The Compose screens go through project-local wrapper helpers for padding, alignment, string lookup and composable-lambda creation. Examples are ComposeHelpers' padding variants, ValueAdapter alignment constants, UiHelpers6 string lookup and ConversationUiUtils/ComposableLambdas rememberComposableLambda. The names are inconsistent and hide which runtime behaviour each call relies on. I want call sites, starting with the app review dialog content, to use clearly named padding utilities and the Compose runtime's own composable-lambda API. Behaviour should stay the same and the code should be easier to read and maintain.

Right now AppReviewContent builds the dialog modifier with ComposeHelpers.withPaddingHorizontalVerticalDefaults on a full-width modifier. It passes 12 horizontal, 0 vertical and a trailing mask of 2. The button slot lambda comes from ConversationUiUtils.rememberComposableLambda, which takes only a key, the function and the composer. That name suggests conversation-specific code, even though the call is really the runtime's remembered composable lambda. The same wrappers repeat across several files, so I'm making a project-wide rename instead of fixing one spot. ComposeHelpers padding becomes a PaddingModifiers.padding overload set. ValueAdapter constants become Alignments. String lookup becomes StringResources.stringResource. Lambda wrappers become ComposableLambdaKt.rememberComposableLambda.

The padding call keeps the same receiver, values and default mask, so layout should not change. The lambda call is the subtle one. The runtime signature needs an explicit tracked flag and a trailing changed argument. I pass true and 0, because that is probably what the old wrapper supplied internally; I still need to check this. The key 761981342 and the AppReviewButtons instance must stay exactly as they are so the group identity holds across recompositions. The remember block keyed on the fragment and the 432, 0 flags on FullScreenDialog stay untouched. After the sweep, any callers still using the old helpers need a look, and the helpers can go once nothing uses them. A test should render the review dialog and confirm that the padding, the button content and the dismiss callback behave as before, including across recomposition.